CirclePageIndicator carries a full drawing implementation (paints, radius, current-page tracking, custom measuring and a row of circles) that the app does not need: the screens only declare the indicator as a field type. This unused rendering code makes the class larger and harder to keep building alongside the rest of the project. I want the indicator cut down to what is actually relied on. It should stay bound to its ViewPager, keep delegating setCurrentItem to the pager, and keep passing page changes on to the listener set on it. Its class comment should describe what it does now.

Today the indicator is a View that sets up two anti-aliased paints and a radius from display density in its constructor. It tracks `currentPage` in `setCurrentItem` and `onPageSelected` and calls `invalidate()` there and in `notifyDataSetChanged`. It overrides `onMeasure` to size a row of circles from the adapter count via `pageCount()`, and `onDraw` to paint them with the current one filled. The part the screens actually depend on is the binding to the ViewPager and the forwarding of `onPageSelected` and `onPageScrollStateChanged` to the stored listener, guarded by a null check. Everything graphical is extra weight.

I'm taking the drawing out completely rather than hiding it or making it optional. A flag or a visibility toggle would keep the paints, the measuring math and the page tracking around for no caller. With no drawing left, `currentPage` has no reader, so it goes too. The `invalidate()` calls also go, because nothing is painted. `pageCount()` existed only for measuring and drawing, so it is deleted along with the Canvas, Color and Paint imports. `setCurrentItem` still delegates to `viewPager.setCurrentItem`. `notifyDataSetChanged` keeps its `requestLayout()`. The listener forwarding stays exactly as it is. I'm rewriting the class comment so it no longer promises a row of circles.

One edge case is measuring. Without the override, the view falls back to View's default measuring. With wrap_content that probably means it takes the space the parent offers, not a small strip. Any layout that inflates this view still needs a look to confirm nothing depends on its old compact size. Also, `setCurrentItem` still dereferences `viewPager` without a check, as before, so calling it before binding behaves the same as it does now.

The same cleanup touches other files. An unused `R` import is being dropped elsewhere. The multi-catch blocks for `JSONException` and `ParseException` in GameDownload and GameInfos are split into separate catch clauses, each still calling `pe.setException(e)`. The error handling stays the same, just without the combined catch syntax. For tests, I'd pin down the behaviour that survives. With a listener set, `onPageSelected` and `onPageScrollStateChanged` must each reach it with the same argument. With no listener set, they must not throw. `setCurrentItem` must move the bound ViewPager to the requested item.